The tablet's product category screen has no way to get a banner id for the category it shows, so it has no banner on top. It needs an id for the current country and category, the same banner the phone shows, or nothing for countries without one.

ImageDataCache can build a banner's URL from a bannerId, using the current country's URL. But nothing gives the tablet category screen an id to pass to it. The per-category tablet banners are not known, so I map each country to its category banner, the one the phone already shows. That is ES 9970, IT 10230, MX 10470 and BR 10350. Any other country gets null. I add a getBannerId(country, categoryIndex) instance method that switches on DomainData.Country.

I keep the categoryIndex parameter even though it is ignored for now. That way the call site stays the same if real per-category ids turn up later. I use a switch rather than reading from DomainData, which probably has no banner field. The null default is the edge case: the caller probably has to skip the banner row when it gets null, and I still need to check that. A test should pin the four ids, null for another country, and show that the category index does not change the result.